On the login screen, the helper that measures an ImageView's natural width (the logo and account icons) returns wrong or meaningless widths. The screen uses that width to lay out the images, so it needs each image's true intrinsic width.

Right now measureWidth passes ViewGroup.LayoutParams.WRAP_CONTENT straight into imageView.measure for both dimensions. That constant is a layout parameter, not a measure spec. measure expects values packed with a mode and a size, so the constant gets read as some arbitrary mode and size combination. The measured width then comes from a bogus constraint instead of the drawable's real size, which is probably why the numbers look wrong.

The fix is to build a proper spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and use it for both width and height. That lets the ImageView report its intrinsic size with no bound. I could use AT_MOST with the screen width from DisplayMetrics instead, but callers want the natural width, so UNSPECIFIED fits. It needs the View import. A test should check that an ImageView holding a drawable of known size measures to that drawable's width.